Two account screens misbehave when conditions are poor. If the VIP screen opens with no network connection, it skips loading the teacher list and shows nothing useful. The user gets no message and no way to try again. It should say there is no network connection and offer a refresh button. Also, if the user leaves the register or forgot-password screen while the request is still in flight, the late answer still reaches the dead screen. This can surface as an undeliverable error. Both cases should behave cleanly, and tests should hold them there.

Today `getTeacherData` in `OpenUpVipActivity` wraps the whole request in `NetUtil.checkNetWork()` and has no else branch. Its comment says as much: without a network the request is skipped and the status and any earlier list stay as they were. On a first open with no connection, the loading layout never moves to a state that explains itself. The user sees no "暂无网络连接" text and no "刷新" action, even though `LoadingLayout` has a `No_Network` status that probably renders those.

I'll add an else branch that sets `LoadingLayout.No_Network`, but only when `list.isEmpty()`. If a list was already loaded and the network drops on a later reload, replacing good content with a no-network page would be worse than leaving it. I'll also update the comment so it describes both cases. I'm not switching to the Error status, because the no-network page is the one meant to offer the reload, and keeping the two apart tells the user what actually went wrong.

For the fragments: `RegisterFragment` and `ForgetPwdFragment` subscribe to `toregister` and `repassword` with `subscribeOn(io)` and `observeOn(mainThread)`. They keep no handle to the subscription. `onDestroyView` only removes the countdown runnable, so an answer arriving after the view is gone still runs `onSuccess` or `onError` against released views. I'll give each fragment a `CompositeDisposable`. `NetSubscriber` looks to be a Reactive Streams subscriber, since the hook hands me a `Subscription`, so I'll capture it in `doOnSubscribe` via `Disposables.fromSubscription` and clear the composite in `onDestroyView`. The alternative is to dispose the `NetSubscriber` itself, which would mean changing that shared class and every other caller; the hook keeps the change inside these two fragments. Using `clear` rather than `dispose` fits a fragment whose view can be recreated, because the composite stays usable afterwards.

Edge cases: `doOnSubscribe` runs before `subscribeOn` moves work, so the subscription is recorded even if the view is destroyed right after the click. Clearing cancels the subscription, and that should stop both the main-thread delivery and the underlying call. Whether a cancelled OkHttp call then throws something that reaches RxJavaPlugins as undeliverable is exactly what the test must check.

The tests go in `AccountRulesTest`. For the VIP case, I log in from the mine tab, then use the Robolectric `ConnectivityManager` shadow to set the active network to null. I open my_vip and assert that the visible texts include both "暂无网络连接" and "刷新".

For the late-answer case, I install an RxJavaPlugins error handler that collects into a list, and reset it in a finally block. I fill in the register form and click register, then close the screen before the answer is handled. I do the same for forget-password after registering an account and using the last sent code. At the end the error list must be empty.

The closing helper clicks the button, idles the main looper, and reads `_okHttpClient` from `ApiManager` by reflection. It polls the dispatcher's running call count with a bounded number of short sleeps, then sleeps once more before closing and settling. That way the answer is waiting on the main thread when the screen goes, which is the race I'm trying to pin down.